The location code and its callers refer to the RxJava stream types through unclear short names like n.d_2 and its nested a. That makes the signatures hard to read and review. The types should be written under their readable RxJava names, with unchanged behaviour.

FusedLocationSource.observeLocation returns an n.d_2<LatLon>. It builds that value with n.d_2.i around an n.d_2.a lambda, which assigns a LocationCallback, emits LatLon fixes, and emits nothing for a result with no last location. The names carry no meaning. From the way they are used, d_2 is the observable type and a is its on-subscribe interface, since the lambda receives a subscriber. The LocationSource interface declares the same return type, so the interface and both implementations, FusedLocationSource and LocationProvider, have to move together or the overrides stop matching.

I am only renaming types to rx.Observable and rx.Observable.OnSubscribe. The factory call stays i, and I am not touching other method names like j0, R or h0. Renaming those is a larger, riskier step that needs checking against the library. Other spots also use d_2, n.n.d_2 (Func1), n.n.b (Action1), j_2 (Subscriber) and k_2 (Subscription), and those need the same treatment. A test should confirm that observeLocation still emits LatLon fixes and stays silent when a result has no last location.